The table pager's list dividers are built from a class named `RecyclerAdapter` in `app.ui2`. That name suggests a list adapter, not a drawable, so the code reads wrongly. The divider should be drawn by a class whose name says it draws the divider, and the visible result should stay the same.

In `TablePagerAdapter`, each page's `ListView` gets its divider from `new RecyclerAdapter(AppUtils.dpToPx(92, context))`, with a divider height of 1dp. Because `setDivider` takes a Drawable, the `RecyclerAdapter` class must be a drawable, probably one that insets the line by the 92dp value. The name is misleading for anyone reading the code. `ScrollableTablePagerAdapter` builds its divider the same way.

I'll use `app.ui2.DividerDrawable` instead, at the same call site, with the same 92dp argument, and update the import. The 1dp divider height, white background and cache colour hint stay as they are. The other users of `RecyclerAdapter`, such as `ScrollableTablePagerAdapter`, need the same change. If `RecyclerAdapter` is removed, I still need to search the project for anything else that references it. There is nothing to unit-test as logic here. The checks are that the project compiles and that the dividers on the table pages look exactly as they did, with the same inset and thickness.